BasicText's helper that measures text-range children (measureWithTextRangeMeasureConstraints) is closed inside foundation, so our code cannot call it. We need a way to get each measured placeable and its optional position, or null when links are not measured, so link-aware text layout keeps working.

This object already holds small JVM-static helpers, such as launch, which picks EmptyCoroutineContext when the lowest bit of the mask is set or the context is null. Our layout code needs what BasicText's measureWithTextRangeMeasureConstraints returns. That function is a top-level member of BasicTextKt in foundation and is not visible to us. Other files here lean on INVISIBLE_MEMBER suppressions, and KeyedDisposable reads foundation internals through Reflect. For a top-level function I prefer a reflective call, because it doesn't depend on the compiler tolerating invisible references.

I plan to add collectPlaced. It calls the static method through Reflect.call with a null receiver and parameter types List and Function0, then casts the result to a nullable list of Placeable paired with an optional IntOffset supplier. Null has to pass straight through, since that is how the function reports that links are not measured. If the foundation signature changes, the lookup fails at runtime. A test should cover both outcomes: a null result, and a list that keeps its order and position lambdas.